ConfigureListLoader, which reads the saved configurations for the activity's device type, is written against unreadable short-named interfaces (d.a.d_2, d.a.c_2) and casts the emitter to a concrete internal class. It also calls the DAO by a name that no longer fits. It should implement the standard RxJava 2 subscribe contract with readable emitter calls. Its behaviour of emitting one list and then completing must stay the same.

Today the loader implements d.a.d_2. Its method a takes a d.a.c_2 and casts that to d.a.l.e.a.d_2.a_2 so it can call e with the list and then c. Going by how the sibling loaders are being rewritten, e is onNext, c is onComplete and d is onError. The cast ties the class to one concrete emitter implementation, and the names tell a reader nothing. The other loaders (DeviceBeanLoader, DeviceListLoader, SaveDeviceCallback) are moving to io.reactivex.ObservableOnSubscribe at the same time, so this one should follow for consistency. I type it as ObservableOnSubscribe<List<DeviceConfiguration>> rather than leaving it raw the way DeviceListLoader is. That way the subscriber gets a typed list, and the emitter parameter no longer needs a cast.

The DAO query is now loadConfigsByType instead of queryByType, so the call site changes with the DAO. That DAO rename still needs a check so I know it keeps the same filter by type. The behaviour has to stay fixed: one onNext carrying the whole list, possibly empty, then onComplete, and never an error. A test should subscribe with a stubbed DAO and assert exactly one emitted list followed by completion, including the empty-result case. Callers that create this loader through Observable.create probably compile unchanged, but they still need a look.